The offer detail activity still depends on the offer module's own logger, the string helper from the common package, and the old result-code accessor on API responses. The rest of the app has already moved to the app-wide logging and string utilities and to the renamed response accessor, so this screen is out of step and will stop compiling as the older pieces go away. Bring it in line with the shared utilities and current response API. Task-list loading, extra-task monitoring, the result-code handling (000000, 000005, _000005_, 300001) and tips must behave as they do today.

Today the activity logs through Logger2 in several forms. There is a context-plus-message-plus-throwable call in onCreate, onClick, the async task bodies and their error handlers. There is a message-only call for the extra-task monitoring messages, logWarning in onResume and onPause, logDebug for the main-thread checks in the tip method, and a tagged logDebug("offerwall", ...) in that method's catch block. It decides what to do with API responses by comparing response.getResultCode() against "000000", and against "000005", "_000005_" and "300001", which share the api_code_0005 tip. It imports StringUtils from com.selteza.common.util. Its references to R.string resources do not go through an explicit com.selteza.app.R import.

The reason for the work is that the surrounding app is moving to one set of utilities. Other activities already log through com.selteza.app.util.LogUtil. They are switching string formatting to com.selteza.app.util.StringUtils and reading result codes with response.getCode() instead of getResultCode(). Leaving this screen on Logger2, the common StringUtils and getResultCode ties it to APIs that are being retired. It probably breaks the build once those go.

I am choosing a straight swap to the shared names over a local wrapper around Logger2, or an adapter that keeps getResultCode alive. A wrapper would keep a second logging path and a second accessor around, which is the duplication this migration is meant to remove. The call sites map cleanly. Logger2.log with a context, message and throwable becomes LogUtil.log with the same arguments, and the message-only log becomes LogUtil.log(message). logWarning becomes LogUtil.warn and logDebug becomes LogUtil.debug. The one awkward case is the tagged three-argument logDebug("offerwall", message, e) in the tip method's catch. I route it to LogUtil.verbose with the same three arguments, probably because that is the tagged overload LogUtil offers. That is a possible change in log level, and I still need to check the LogUtil signatures before relying on it. I also add an explicit com.selteza.app.R import so the R.string.api_code_0005, offer_tip_extra_task_finished and offer_tip_extra_task_unfinished lookups resolve against the app's resources. I still need to check that those strings exist there.

On edge cases, the control flow must not change. The task-list task still returns response.tasks only for "000000", shows api_code_0005 for the three shared codes, and returns null otherwise. The status monitor still adds an extra to completeds only on "000000" and appends the api_code_0005 text to the unfinished tip for the shared codes. The risk is that getCode() returns something different from getResultCode(), for example a code without the underscores or a number-like form. I need to check the response model to confirm getCode() yields the same raw string, or the "_000005_" branch could silently go dead. The tip method's main-looper check and the application-context toast stay as they are.

Other things need checking too. Any remaining use of StringUtils in this file must exist with the same signature in the app package. Other offer-module classes that call Logger2 or getResultCode need the same treatment, and Logger2 should only be removed once nothing references it. The background tasks keep logging through AppContext.getInstance().getContext(), and that should still be valid.

A test should pin down the code-to-behaviour mapping through getCode(). "000000" yields the task list or a completed extra. Each of "000005", "_000005_" and "300001" yields the api_code_0005 tip, and any other code yields null or no completion. It should also confirm that showTip still posts through the main looper when called from a background thread, and that an exception in these paths is logged rather than propagated.